The task guide banner currently cannot be filled in from outside its layout, so the guide callback cannot show a pending task. Tapping the banner also calls a task-service entry point under the wrong name. The banner should appear for the first unfinished task, and tapping it should open the task centre and then run the task's action.

TaskGuideLayout has a private setData(bean) that makes the layout visible, fills in the reward text, and wires the content click. That click hides the banner, fetches TaskRouterService from "/task/home", and calls openTaskHome(context), then hands bean.action to TaskRouter.navigate. TaskGuideCallback loops over the guide list and wants to pass the first task with status 1 to the layout. It calls a static-looking TaskGuideLayout.applyData(guideLayout, task), which does not match the private member. The callback's supertype also has an unclear name, c, when it should be RxJava's Consumer. The tests drive the service through openTaskCenter, so that is the name the interface probably exposes.

I'll rename setData to a public applyData so the callback can call guideLayout.applyData(task) directly. I prefer this to a companion wrapper because the method only touches instance state. The click should call openTaskCenter, and the safe cast stays so a missing service is skipped quietly. A test should check that a guide with a status-1 task shows the banner, and that tapping it opens the task centre.